The commerce status dropdown menu code refers to Compose and Kotlin types through unclear names such as `androidx.compose.ui.e`, `ClickListenerCallback`, `LambdaBase`, `MenuItemScope`, `ComposeUnits` and `TextUnits`. Several of the imports these names need are also missing. Because of this the file does not line up with the real Compose runtime, material and Kotlin function APIs. It is hard to read and hard to build against. The file should use the standard Compose and Kotlin types and calls throughout. The menu's behaviour must stay exactly as it is today: it lists the status options, marks the selected one, and selects then dismisses on click.

Today `CommerceStatusDropDownMenu` takes its modifier as `androidx.compose.ui.e` and falls back to `androidx.compose.ui.e.a_6` when bit 1 of `defaults` is set. Its dismiss callback is a `ClickListenerCallback<Unit>`. It builds every lambda class on `LambdaBase`. The row content takes a `MenuItemScope`. Dimensions come from `ComposeUnits.dp` and `TextUnits.sp`, and the check icon comes from `PainterResources.painterResource`. None of these names tell a reader what they are. The file also lacks imports for `Intrinsics`, `Unit`, `Composer`, `ScopeUpdateScope` and the layout classes it already uses. It cannot stand on its own next to the Compose libraries.

The fix is to rename each reference to the standard type it plays the role of, and leave the logic alone. The modifier becomes `androidx.compose.ui.Modifier`, and its empty default becomes `Modifier.Companion`. The zero-argument callbacks become `Function0` and the lambda bases become `kotlin.jvm.internal.Lambda`, which matches the `super(0)`, `super(2)` and `super(3)` arities already passed. The `DropdownMenuItem` content scope becomes `RowScope`, both in the typed `invokeItem` and in the cast inside `invoke`. Dimension and resource helpers move to `DpKt.dp`, `TextUnitKt.sp` and `PainterResources_androidKt.painterResource`. The background and size helpers move to their owning files, `BackgroundKt` and `SizeKt`. The composite-key call becomes the fully qualified `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash`, and `invalidApplier` gets the same qualification. That avoids a clash with any other `ComposablesKt` in scope. I also add the Kotlin and Compose imports the body relies on.

I considered keeping thin adapter types with the old names so call sites stay untouched. That would keep the confusion in place, and it would leave the public `CommerceStatusDropDownMenu` and `MenuItem` signatures exposing a non-standard callback type. Callers from Kotlin expect `() -> Unit`, and that compiles to `Function0`. So the public signatures should change to `Function0` directly. Sibling files in this feature and the sort and error-message layouts probably need the same renaming so their call sites agree. Those files need a look alongside this one.

The `composer.startGroup(...)` calls map to `startReplaceableGroup`. Each of these composables still closes with `endRestartGroup` and registers a recompose scope. I need to check that the start and end calls actually pair up as a restart group, and not just match the name. A mismatch there would break recomposition. Other names stay as they are for now because their standard counterparts are unclear. These include `MaterialColorHolder.colorAttr`, `DpRange.of`, `TriFunction`, `ContentBuilder`, `getValue_2`, `StringResourcesKt3` and the single-letter `BackgroundKt.d` and `SizeKt.r`. They still need a look before the file can be called clean.

The rename must not change behaviour. The `(defaults & 1) != 0` default for the modifier must still pick the empty modifier. The remembered dismiss wrapper must still be reused while `onDismissRequest` is unchanged, so `DropdownMenu` receives the same instance. In `MenuItemContent`, the `(dirty & 112) == 32` check must still gate rebuilding the click wrapper. The 32dp and 8dp menu padding and the 20dp check icon stay as they are.

A test should compose the menu with a fake view model holding a few statuses and one selected. It should assert three things: one row per status, the check mark only on the selected row, and that clicking a row selects that status and then calls `onDismissRequest` once. A second case should omit the modifier and confirm the menu still renders. Above all, the file has to compile against the real Compose and Kotlin artifacts with no remaining references to the old names.